The lazily built set can be seen by callers before all providers have contributed. Another caller, or a later call after a provider throws, may get an incomplete set. Callers should only ever receive the set once every provider's value is in it.

Today, when `instance` is null, get() assigns a fresh concurrent set from `Collections.newSetFromMap` straight to `instance`. Only then does it loop over `providers` and add each `provider.get()`. Any reader that finds `instance` non-null can therefore observe a set that is still being filled, probably through a check outside the lock in this lazy init. Failure is a second route. The backing map rejects null, so a provider returning null throws NullPointerException partway through the loop. That leaves `instance` set to a partial set while `providers` is never cleared, and every later call silently returns that incomplete set.

I'll fill a local set and assign it to `instance` only after the loop finishes. Making the set unmodifiable or adding more locking wouldn't fix partial publication. If a provider throws, `instance` now stays null and a later get() retries. Whether `instance` is volatile still needs a look. A test should check that a throwing provider leaves nothing published, and that the retry yields the full, deduplicated set.